Item images in adapters such as DealItemAdapter are loaded through `g_2.a().a(...)`, a call whose meaning is unclear. Every image-loading call site should instead use the Universal Image Loader's public API under its real names. Images must still load into the same views, and load listeners must still be passed where they are now.

Today DealItemAdapter binds each row by calling `g_2.a().a(dealItem.getImg(), imageView)` from `com.a.a.b`. It is unclear what that class is or what the call does, so nobody can tell the call's meaning without digging. The same pattern appears in many adapters and activities, including the listener-taking form in ShopSignActivity and ShopSignViewActivity. I read it as a singleton accessor plus a display call. That maps directly onto `ImageLoader.getInstance().displayImage(url, view)` and the overload that takes a listener. I'll swap the import and the call one-for-one.

I won't add a shared helper wrapper. A direct, mechanical replacement keeps each call site's behaviour identical and the review simple. I still need to confirm that ImageLoader is initialised with a configuration before any adapter binds, probably in the application class. I also need to confirm that no `com.a.a.b` references remain. A build plus a smoke check that list thumbnails and the shop-sign listener callbacks still fire should pin it down.